The MQTT login screen has several problems. Unchecking "remember password" does not forget the password that was already saved, and a successful login saves the password even when remembering is turned off. Usernames or passwords containing spaces, "&" or non-ASCII characters break the login request. When the request fails, or its response cannot be read, nothing tells the user. Saved credentials should follow the checkbox, any input should log in, and failures should show a message.

Today the checkbox listener, when unchecked, sets REMPASS_ISCHECK to false and clears "mqttpassword1", but leaves "mqttpassWord" in place. The success handler always writes password_edit's text into "mqttpassWord", so the password comes back on the next launch. I will remove that key when the box is unchecked, and only write it on success when REMPASS_ISCHECK is true. I read that flag with a default of true so that users who never touched the checkbox keep the current behaviour. The login URL is built by concatenating the raw username and password, so reserved characters corrupt the query. I will URL-encode both with UTF-8 right before the URL is assembled. I encode the local variables and not the stored values, because the success path reads username_edit and password_edit directly, so the saved preferences stay unencoded.

UTF-8 is always available, so the UnsupportedEncodingException catch is only a formality. If parsing the response throws, result may be left null or stale. Setting it to "" sends the flow into the not-"true" branch and does not skip it. onFailure is empty today, so I will show a "登陆失败" toast through activity.showToast. A test should check that a password containing "&" or Chinese characters logs in, that unchecking the box clears the saved password, and that a network failure shows the toast.